A schedule item cannot tell us whether it is a trial (audition) lesson. The server already flags such lessons. Without that flag, the schedule screens cannot label or handle trial lessons differently from regular ones, the way they already do for review (interview demo) lessons. Schedules should expose the trial flag.

Today Schedule parses a set of boolean markers from its JSON with optBoolean: "isreview" into review, plus "ispreset", "isdouble"-style slot flags and "istriple". Each has a plain getter such as isReview() or isHot(). Nothing reads a trial marker, so the information is dropped during parsing. The fix is to follow the review pattern exactly. I add a private trial field with a short comment, read it from "istrial" next to "isreview", and expose it through an isTrial() getter. I considered folding it into ReserveType, but rtype is a separate server field, and I don't know whether trials map onto it. A separate boolean matches how the server sends it.

optBoolean returns false when the key is absent, so older payloads behave as non-trial without special handling. Because Schedule is Serializable, the new field probably changes the serialized form, so cached instances may need a look. A test should parse JSON with "istrial": true, with false, and with the key missing, and check isTrial() in each case.